In AppStoreImageUtils, two helpers carry the opaque names displayImage2 and loadImage2. The names do not say how they differ from their siblings, so callers cannot tell which one they need. They should be named for what they do, with every caller updated to match.

displayImage2 passes ContantsUtils.avatarDisplayOptions and the shared loadingListener to ImageLoader.displayImage. Its doc comment says an empty uri, a load in progress or a failure shows the avatar drawable instead of the default one. The "2" suffix says none of that. loadImage2 just forwards to ImageLoader.loadImage with a listener, and preloadImage calls it with null. No other overload of that name seems to justify the suffix. I'll rename the first to displayWithAvatarOptions, because the avatar options are the whole difference. I'll rename the second to loadImage, matching the loader's own method. Behaviour stays identical; only the names change.

Callers of displayImage2 in GameBannerPagerAdapter, GameDetailPicShowActivity, SnapShotsAdapter, GameAppAdapter, GameSpecialAdapter and GameHotPageView need updating. Several of those classes define a private loadImage of their own. That private method has different parameters and is called without the class prefix, so it shouldn't clash with the static one, but it's worth a glance. Callers of loadImage2 outside this class still need a search. A clean compile is the main check. A test could also confirm that preloadImage still goes through to ImageLoader.loadImage with a null listener.